The passwordless OTP login code passes the same values under different names. The booking-flow flag, for example, is called different things at different call sites. A logger call also passes an unnamed `false`. We want consistent, self-describing argument names so the OTP request and logging calls are easier to read and harder to misuse.

In `switchLoginMethod`, `startPasswordlessLogin` receives the SSO provider as `providerType` and the booking flag as `isBooking`. Elsewhere the same flag goes in as `isAppointmentLoggedOutBooking`. `logOtpCodeRequested` is called with `loginMethod =`, then a bare `false` sandwiched between named arguments, so a reader cannot tell what it means. I am aligning these calls with the helper and logger parameter names: `claimAccountType`, `isInBookingFlow`, `type` and `isResend`. The declarations probably change in the same pass, so every caller has to follow or it will not compile. That includes `resendOtp` and `SsoClaimOtpRequester`, plus any further callers, which still need a search.

I am keeping this a pure rename rather than reshaping the calls. The values passed stay exactly as they are: `args.ssoProviderType`, `isBookingFlow()`, and `isResend = false`. Naming the bare boolean makes its meaning explicit without changing what is logged. A test should confirm that the OTP request and the Datadog event still receive the same method, success flag, resend flag, flow type and SSO provider as before.